The settings pages and other UI classes refer to stored properties by bare integers: 1 for the language, 49 and 50 for the proxy server and port, and many more elsewhere. Reading InternetPage, you cannot tell what getString(49) or addPropertyListener(1, this) mean without a lookup, and a wrong digit compiles without complaint. I want every property access in this page, and in the other classes that do the same, to use a readable name from one shared place. The names must resolve to the same ids, so stored settings and listener behaviour stay exactly as they are.

InternetPage uses raw ids everywhere. It registers itself for property 1 so that setText runs when the language changes. propertyChanged tests for the same 1, and free removes the listener under 1 again. The proxy fields are loaded from 49 and 50 with getString. On save, both are set to "" when either field is empty. Otherwise they get the typed values, and the matching JVM system properties are set or cleared depending on proxyFlag. None of that logic is wrong. The problem is only that the numbers carry no meaning, and the same id has to be repeated in several places that must agree.

I want the names to live on PropertySystem itself, as PROPERTY_LANGUAGE, PROPERTY_SOCKS_SERVER and PROPERTY_SOCKS_PORT. One option the code hints at is to put them in AppConst, which this class already implements. Another is to give each class private constants. Both would spread the definitions around, and copies could drift apart. PropertySystem owns the ids, so callers everywhere can write PropertySystem.PROPERTY_X, and each id is defined only once.

The same sweep has to cover the other callers. AppDefaultMenuBar uses the language id, 16 for the debug level (checked in two places that must match), and 23 and 21 for the home directory and skin name. WordProcPage uses 44, 45, 52, 53 and 91. WorkspacePanel uses 1, 9, 74, 75 and 76. Further classes probably need the same treatment. I still need to confirm that each constant's value is exactly the number it replaces. A mismatch would silently read or write a different setting. It would also leave a listener registered under one key and removed under another.

A few comments still say "property 1" or "properties 49 and 50". They stay accurate as long as the values match, so they are not wrong. The behaviour itself must not change: the proxy clearing rule, the proxyHost/socksProxyHost switch, and the order of operations all stay as they are. A test should check that each new constant equals its old literal. It should check that a language change still triggers setText on InternetPage, and that after free the page no longer receives those notifications. It should also check that saving empty proxy fields still stores "" under both ids, and that saving filled fields stores both values.